Adding a bookmark to an existing group by typing its name in different case (for example "hard ONES" for "Hard ones") raises the group's count but saves the question to a separate file. The question should be stored with that group's other questions so it appears there.

Right now createAndAddQuestion finds the group with doesTitleExists, which ignores case, and increments its count through updateQuestionCountForIndex. It then calls saveQuestionsToFile with the title exactly as the user typed it. A case-different title therefore writes to a new file such as "hard ONES.json", while the real group file, "Hard ones.json", never gets the question. The count and the contents drift apart.

For a matched group, I will take the file name from the group itself with getDataFileName instead of rebuilding it from the typed text. The group's stored name is the one source for its file. titleIndex probably counts in the opposite order to getDataFileName's index, so I convert it with bookmarkListArr.length() - titleIndex - 1. I need to check that conversion against how doesTitleExists walks the list. New groups still use the typed title. The test should bookmark into "Hard ones" and then into "hard ONES". It should assert that "Hard ones.json" holds three questions and that no "hard ONES.json" exists.